The parcel creator in the cert package builds its own local StampedString objects instead of the shared Feature type from the Play services common library. Code that expects a Feature gets the wrong class after unparceling. Parcelled values should come back as that common type.

Right now StampedStringCreator reads a string, an int and a stamp out of the parcel. It calls SafeParcelReader.ensureAtEnd, which throws if the fields did not end exactly at the end offset. Then it wraps the three values in a local StampedString, and newArray hands back a StampedString array. The wire format is the same shape Feature uses: a name, an int, and a long-like stamp. Consumers probably expect com.google.android.gms.common.Feature, so a duplicate class breaks casts and equality against the library type.

I'll keep the parsing exactly as it is and only switch what createFromParcel builds and what newArray allocates to Feature, adding its import. Rewriting the reader would risk changing the field order. I still need to check that Feature has a three-argument constructor in this argument order. Any callers that reference StampedString will need updating, and the local class may become removable. A test should write a parcel, read it back, and check that the result is a Feature with text, int and stamp preserved. It should also check that newArray returns a Feature array of the requested size.